When a saved sales order is opened for editing, emptied of all its lines and left with Back, the app asks to delete it. Today the order's rows go away, but the terminal's order counter stays where it was, so the number of the deleted order is lost instead of being issued again. The same happens when a purchase receipt is emptied and deleted from its edit screen, and there the purchase order it came from should also be offered again. Deleting the most recently issued document should give its number back, and tests should cover both flows.

The deletion branch in PedidosVtNuevo checks confpocket with `numeroped = ?`, bound to vStrNumeroPedido. That is the full order code, such as "PT2/0007000", while the counter column holds a plain number. After one order is saved the existing test expects the counter to read 7001, so it stores the next number to issue. The lookup can therefore never match, and the counter is never rolled back. If it did match, the update would write the whole code string into numeroped. ComprasNuevo has the same mistake with numcompra and vStrCdgAlbaran. Its deletion also leaves the source purchase order marked albaranado, so that order does not show up again in the new-receipt list.

The fix is to take the numeric part after the "/" and parse it, then look for a confpocket row for this terminal (`cdg` = utilPrefs.LeerTerminal()) whose counter equals that number plus one. Only if it does do I set the counter to the deleted number. That way a number is handed back only when the deleted document was the last one issued on this terminal. Deleting an older order must not move the counter backwards onto a number that is still in use. I write the new value with a ContentValues update rather than through SqlCursor, so it is stored as an integer. For purchases I also set albaranado back to "N" on vStrCdgPedido in the same branch.

The test file for sales keeps its own static row(RecyclerView, int) helper. It idles the main looper and, if no view holder exists at that position, measures and lays out the list at a fixed size before returning the item view. The shared TestApp only has row(Activity, id, position). Dialogs such as the options list, the notes and the addresses are not activities, which is probably why the local helper exists. I prefer one helper for both cases. I'll add row(View root, int id, int position) to TestApp and make the Activity version pass its decor view to it. Dialog rows are then reached through getWindow().getDecorView(). The local helper and the android.view.View import can then go. The purchase test also needs the View version for its options dialog. One thing I need to check is whether TestApp's list leaves the RecyclerView laid out. Without that, findViewHolderForAdapterPosition returns null where the old helper forced a layout.

All existing calls in the sales test move to the new form, lineas included. It now asks list(...) for the count on each iteration and row(pedido, ...) for each line. None of these assertions should change meaning.

On coverage, the modify test already saves an order and checks a counter of 7001. I'll continue from there. I reopen the order from lvModPedidoSinEnviar and remove both lines through long-click and the first option of rvOpciones. Then I press Back and check that the dialog text equals R.string.borrarpedidomsj before accepting. After that, pedvtcb and pedvtln must both be empty and numeroped must read 7000. That pins down both the cleanup and the corrected counter lookup.

For purchases, the delete test will loop over two paths. One deletes from the modify list, as it does today, and keeps the albaranborrado notice. The other opens the receipt, removes its only line, presses Back, checks borraralbaranmsj and accepts. Both must end with empty receipt tables, the order back to "N", numcompra at 7000, and three orders offered again.